The response object never exposes the HTTP reply's headers: getHeaderField always returns null and getHeaderFieldEnumeration returns null too. This leaves callers unable to read values the server sends, such as custom headers. Both getters should return the real headers of the reply, and name lookups should ignore case, as HTTP does.

Today NetworkResponse keeps a code and a cookie but no headers. Its header getters are stubs that return null, and HttpNetwork never passes the connection's headers to the response. I am giving NetworkResponse a map keyed with String.CASE_INSENSITIVE_ORDER, so "X-Echo" and "x-echo" find the same entry. getHeaderField looks up that map, and getHeaderFieldEnumeration enumerates its keys. A package-private setHeaders(HttpURLConnection) walks the indexed fields until getHeaderField(i) is null and skips any field whose key is null, because field 0 can be the status line. It clears the map first, so a reused response keeps no stale headers. HttpNetwork calls it right after setResponseCode.

In the test, the /post handler adds a header named X-Echo with the value "yes". The post test then asserts that getHeaderField("X-Echo") returns "yes" and that the enumerated names include it. The name check ignores case, because the server or the connection may change how the name is cased. convertResponseCode still returns null, and its comment should say so.